The share bottom sheet's save-and-share handlers are hard to read. In the WhatsApp share path and the general share path there are leftover local strings that are built from placeholder text and never used. The timestamp that names each saved PNG is held in a variable called `dasts`, which tells a reader nothing, and the save-only path uses the same unclear name. I want these handlers cleaned up so the file-naming logic reads plainly: dead values gone and a meaningful name for the timestamp. Saving and sharing must behave exactly as they do now.

In each of the three click handlers, the code formats the current time with a SimpleDateFormat using "yyyyMMdd_HHmmss". It then passes that string plus ".png" to saveImage along with Constance.createdBitmap and Constance.FolderName, and stores the resolved path in Constance.savedImagePath. The WhatsApp handler and the general share handler also build `datwe` from "ghggg" plus `name`, and `newdate` as "hasdja". Nothing after that reads either one. They are dead stores that make a reader hunt for a use that does not exist. The timestamp variable `dasts` is the only value that actually feeds the file name, and its name does not say so.

My plan is to delete `datwe` and `newdate` in both share handlers and rename `dasts` to `timeStamp` in all three handlers, including the save-only one where the formatter is inlined. That is the whole change. I considered pulling the repeated formatter-and-save sequence into a shared helper, since the three blocks are nearly identical. I'm leaving that out because the handlers differ in what happens before and after the save (the isShare and sendToWhatsapp flags, the total count read), and this cleanup should stay behaviour-neutral and easy to review.

Dropping `datwe` means `name` is no longer read in those two handlers. Since the concatenation has no side effects, removing it changes nothing at runtime. Whether `name` is still used anywhere else in the class probably deserves a quick look. The existing comment says file names have one-second resolution, so two saves in the same second collide. That stays true after the rename, and I keep the comment. The catch blocks still only print the IOException, so a failed save still ends the click without sharing.

Nothing outside this class references these locals, so nothing else needs to change. For verification, a test or a manual check should confirm that each of the three paths still writes a PNG whose name matches the yyyyMMdd_HHmmss pattern into Constance.FolderName, and that Constance.savedImagePath is set afterwards.